The backup-complete receiver names its parameters paramLauncher, paramContext and paramIntent. These names say nothing about what the values are and make the small class harder to read. Give the parameters plain names without changing what the receiver does. The same cleanup is going into other classes in the launcher.

BackupCompleteReceiver keeps the Launcher it is built with in a final field. In onReceive it returns early unless the intent action is "com.calrerex.themer.ACTION_BACKUP_COMPLETE". Otherwise it passes two values to launcher.onBackupComplete: the boolean extra "com.calrerex.themer.EXTRA_BACKUP_THEME_SUCCESS", defaulting to false, and the string extra "extra_backup_restore", which is null when absent. The only problem is naming. The param-prefixed identifiers are noise, so I am renaming them to launcher, context and intent, which match Android's usual onReceive signature.

The constructor parameter will share its name with the field. Because the assignment already uses this.launcher, it still targets the field. The action check, both extra keys, the false default and the call order all stay as they are, so behaviour should not change at all. Parameter names are not visible to callers, so nothing else needs to change. An existing test, if there is one, should still pass: a foreign action leaves onBackupComplete uncalled, and a missing success extra arrives as false with a null restore value.